The login screen has misleading names. The field bound to the username box (R.id.etUsername) is called etEmail, though users type a username. The AppUpdateManager field is called remoteConfig. A javadoc parameter called "type" actually carries a user id. These names mislead anyone who reads or tests the login code. Rename them to match what they hold. Behaviour must stay the same.

In LoginActivity, the EditText bound to R.id.etUsername is named etEmail. The generated binding class assigns loginActivity.etEmail using the label "field 'etEmail'". Once I rename the field in LoginActivity, the binding class has to assign loginActivity.etUsername, and its error label has to read "field 'etUsername'". Otherwise it won't compile, and a missing-view message would name a field that doesn't exist. While I'm in there, I'll change the parameter of the anonymous listener's doClick method from view2 to v. The v name is consistent with onClick(View v), and it still passes the view straight to loginActivity.onClick. The resource ids, the cast types and the debounced listener all stay as they are.

The rename reaches further than the binding. onCreate prefills etEmail from the "EditTextUserName" pref, and onClick validates etEmail. LoginJobTest and AccountJobTest set activity.etEmail directly, so all of these need updating. The remoteConfig field becomes appUpdateManager, with a proper import. Its callers in LoginClickListener and LoginAppUpdateListener change accordingly, and the null check before completeUpdate stays. The onClick comment wrongly cites ValidationUtils.isFilled, so I'll correct it to isValid. In showLogoutDialog, the type parameter becomes userId. I'll also look for reflection or string-based references to the old names. The existing Robolectric login tests should still pass unchanged in behaviour: filling in the username and password, then clicking, still triggers the login path.